The rank tab loads its list in pages. Scrolling to the end of the first page should add the next page below it. When the member's boost changes, the rank should reload starting from its first page, so the new order shows at the top. Today this is not covered, and a reload that continues from the last page loaded, or stacks new rows onto the old ones, would go unnoticed. The wanted behaviour: pages append in order, and after a boost change the list holds one fresh first page in the current rank order.

The rank screen is a RankFragment with a RecyclerView (rcv_live) fed by a RankAdapter. It probably keeps a page counter that advances as more rows are loaded, and it reacts to a local broadcast sent when the boost info changes. The risk sits in how those two meet. If the reload on a boost change reuses the current page number, or adds its result to the rows already held, the member sees a stale or doubled list. I still need to read RankFragment's refresh and load-more paths to confirm that the boost-change handler resets the page to the first one and replaces the adapter's data.

The counts in the test point to a page size of 20, so I build a fixture just past that. I create 21 ranked users with one like each, sign in as Ann, and dismiss the match dialog. I wait for 20 rows, then scroll to position 19 so the end of page 1 loads page 2, and wait for 21 rows. That pins the appending half of the behaviour: page 2 goes below page 1 and does not replace it.

For the reload I need the order to change so a fresh first page can be told apart from the old one. Zed gets one like under the current token and a second one under the first ranked user's token. With two likes he should top the rank. I switch back to Ann and send the boost-change broadcast through LocalBroadcastManager, as the app would. I wait until the adapter's first entry is named Zed and then check that the count is exactly 20. A reload that appended would leave more than 20 rows, and one that fetched the next page would not put Zed first, so together the two checks pin a reset to page 1 that replaces the list.

The new test in this file only needs imports for LocalBroadcastManager and RankAdapter, since it reads getDatas() to find the top name. The companion tests in other files cover refused next pages on the pay history, the nearby cards and the contact lists. They all check that a refusal ends loading more and does not leave the footer stuck on "Loading...". Any fix in the list code probably has to keep those tests passing too.